Every game test class repeats the same long setup: boot the emulator, load the font, animations, data tables and map, start a new game on stage 6, then answer the opening dialogs. Each also keeps its own copy of the frame and key-press helpers, and these copies have drifted apart: different hold and wait timings, and different names for the same step. I want one shared way to start a game and drive frames and keys, so that all the tests boot the game identically and no longer disagree about how a key press is timed.

Today the @Before in PlayerTest calls Emulator.init, sets a screen, and loads BitmapFont, AnimationData, GameDataTables and GameMap. It creates a LoadingScene if there is none, moves through state 34, resets the game, changes to level 3/1, requests state 32 and runs 110 frames. It then fires -5 until GameCore.state is 30 or 60 tries have passed. Its private press holds a key for one frame and then waits n frames, and answerEvents waits 4. ObjectsTest and StagesTest have the same boot, but their press holds for 2 frames and waits 3, and StagesTest calls the step playEvents. Three copies that already disagree will keep drifting.

I'm moving boot, newGame, answerEvents, frames and both press overloads into Engine.Emulator as public statics, and the tests pull them in with static imports. A common base test class is the other option, but static helpers keep each test free of inheritance and sit next to the existing init, which already does one-time setup. In PlayerTest the @Before shrinks to newGame, answerEvents, taking the current panel and clearing Player2.stateFlags. The shared answerEvents waits 3 frames after each fire instead of PlayerTest's 4. The loop is still bounded and still stops on state 30, so it should reach play the same way. I'll check that the PlayerTest cases still start from that state.

One edge case: GameMap.currentCell can be left higher by an earlier test, so boot resets it to 0 before the splash load. The imports that are no longer needed go away, while KeyState, EventPlayer and GameObject stay. The existing tests themselves are the check. ObjectsTest's assertion that the state is 30 after setup, and the player tests passing in any order, would confirm the shared boot works.